Throughout the scene2d UI code, actor positioning uses bare integers for alignment: getX(1), getY(2), setPosition(x, y, 16), setOrigin(1) and so on. Nobody can tell at a glance whether 16 means right or top, or whether a hit test compares against the right edge or the centre. That makes layout bugs easy to introduce and hard to review. The alignment arguments should say what they mean, using libGDX's named alignment values, in BlockCell and across the other UI classes. Every element must stay exactly where it is today, and hit areas must not change.

BlockCell passes raw ints to the Actor alignment API. showPreview centres previewSprite with getX(1), getY(1) and alignment 1. layoutFigure calls setOrigin(1) and centres the figure the same way. The two hit tests compare x against getX(16) plus the margin and y against getY(2) plus the margin. In libGDX's Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the hit tests check the right and top edges, but only someone who knows the bit values can confirm that. The other classes use the same pattern: ConditionPanel uses 4 and 16, ToggleSwitch uses 8 and 16, and ShopItem, RescueDialog and ClassicScreen all do the same.

I'll import com.badlogic.gdx.utils.Align in each file and replace every literal with its constant. The constants are plain int fields, so the values passed stay the same and behaviour cannot change. I won't add helper methods such as centerOn(), because those would hide the Actor calls and mean more new code to review. This change is about making existing calls readable, not about reshaping the layout API. The literals also show up in Actions.moveToAligned, so those calls in ClassicScreen need the same treatment.

The real risk is mapping a number to the wrong name, for example writing bottom where top is meant. For each call I'll check that 2 becomes top and 4 becomes bottom, and 8 becomes left and 16 becomes right. A grep for numeric getX/getY/setOrigin/setPosition alignment arguments across the rest of the UI code should find any remaining spots. A useful test would build a BlockCell with a known size and position, then check that the hit test accepts points on the right and top edges plus the margin and rejects points just beyond them. It should also check that the figure's centre matches the cell's centre after layoutFigure.